The contact list activity keeps a timer field that only ever records the most recently scheduled search timer and serves no other purpose, which suggests debounce or cancel behaviour that does not exist. Drop this stray state so the keystroke search code says plainly what it does.

In the search text watcher, each keystroke builds a fresh Timer named searchTimer. It stores that timer in the activity's timer field and then schedules a one-shot TimerTask through the field. The task fires after 200 ms and posts the search to the UI thread with runOnUiThread. The comment already says every keystroke gets its own Timer, so the field is only an alias that is overwritten on every keystroke. Nothing uses it to cancel an earlier timer. Keeping it invites readers to assume debouncing that isn't there. I'm not adding a cancel step here, because that would change search behaviour, and this change is meant to be behaviour-neutral.

The fix is to delete the field and schedule directly on the local searchTimer. Before removing it, I need to check that no other method in the activity, such as a lifecycle callback, reads timer. Otherwise the build breaks, or some cleanup quietly loses its target. A test should pin down that typing still triggers the filtered list update after the delay, exactly as before.